The function menu fragment's lifecycle hook overrides no longer match the names its base fragment class declares, so it fails to compile and its setup code never runs. It should override the current hooks, still default focus to the category row, and register its key handler the same way the search fragment already does.

Today FunctionFragment overrides initView(Bundle), initData() and updateData(boolean). The base class probably now declares initData(Bundle), initView() and setLoadingVisible(boolean). The live main, column list and search fragments are moving to that same set. The bodies themselves are fine. The Bundle-taking hook sets focusedView to notificationCategory. The no-argument hook attaches focus listeners so D-pad movement alone switches modules. The boolean hook registers a key-down listener on the hosting BaseActivity. So I rename the signatures to match and leave the rest of the bodies as they are. I also switch setOnKeyDownListener to addOnKeyDownListener, which SearchFragment already calls.

The name setLoadingVisible is unclear for a hook that registers a key listener. I still keep it, because the search fragment overrides it for this purpose. I still need to check the order in which BaseFragment calls the two init hooks. The focus listeners and the default focused row now live under swapped names, and that order decides whether category still gets its selected icon first. I should also check whether addOnKeyDownListener keeps a single listener per fragment or stacks them on repeated calls. The cast to BaseActivity still throws ClassCastException in any other host. A test should pin down three things: the fragment compiles against BaseFragment, category is focused on first show, and key events reach the registered listener.